The Activity screen's Missing and Cutoff Unmet tabs only list items. When files for those items are already sitting in a folder on the server, for example after a download the service failed to pick up or files copied in by hand, there is no way to import them from the app. Users want to reach a manual import of a folder from those two tabs: choose the service, type or browse to a folder on that service's host, pick an import mode, review the scanned files and import the chosen ones. Without this they have to open the service's web UI just to fix missing or under-cutoff items.

Today ActivityHomeContent renders each segment of the activity tabs straight into a content call. Missing and Cutoff both go to HistoryTabContent with their own items, loading flags, list state and a refresh callback that calls viewModel.refreshSegment(selectedTab). Nothing on those segments leads anywhere beyond the list itself. The composable already holds local sheet state, an infoItem used for the queue info sheet, so adding one more piece of sheet state fits the existing pattern.

The folder import UI itself lives in the new DirectoryManualImportSheet, which takes the instances to choose from, a context instance id, dismiss and import callbacks, and an optional view model. My job in this file is to give it an entry point. I'll wrap the Missing and Cutoff segments each in a Column with fillMaxSize, put a small right-aligned text button above the list, and keep the existing HistoryTabContent call with the same arguments underneath. The button is a private ManualImportButton: a full-width Row with Arrangement.End holding a TextButton labelled with the manual_import string. I prefer this to an app bar action or a FAB because the import only makes sense next to these two lists, and the other segments should stay untouched.

Clicking the button sets a remembered showManualImportSheet flag, and when that flag is true I show the sheet alongside the other dialogs at the bottom of the composable. Only instances whose supportsManualImport is true go into the sheet. That flag probably needs to exist on Instance, or already does, which still needs a look. For the preselected service I take missingInstanceId, then cutoffInstanceId, then the queue's instanceId from uiState. I only keep that id if it belongs to one of the importable instances, so the sheet never opens on a service it can't import from. If nothing matches, the id is null and the sheet falls back to the first instance in its list.

I pass the current viewModel into the sheet rather than letting it resolve its own through koinViewModel. That way the scan results and selections live in the same ActivityQueueViewModel this screen uses, and onImportSelected can call viewModel.importManualSelections() on it. That method, and whatever scan and filesystem-browse calls the sheet relies on, have to exist on the view model. The strings need resources too: manual_import and the browser and dialog labels. onDismiss just clears the flag.

Some edge cases. The fallback order means that on the Cutoff tab a set missingInstanceId wins over cutoffInstanceId. That is a bit odd, but the comment says the intent is "the missing or cutoff list", and either id is at least importable. If no instance supports manual import, the sheet still opens with an empty list and a null id, so the sheet has to cope with an empty instances list. Because the lists now sit in a Column under the button, the list needs to take the remaining height. HistoryTabContent's own sizing is probably fill-max and still needs checking so the button isn't pushed off or the list isn't clipped.

A test should pin down three things. The button appears on Missing and Cutoff but not on the other segments. Tapping it shows the sheet, and only supportsManualImport instances are passed in. The context id resolves in the order missing, cutoff, queue, and becomes null when that id isn't importable.